The grab page (抢课工作台) and its cards, such as the empty queue, the queue status card and the scheduled-task card, call shared UI helpers by names that the shared component classes don't provide. Examples are a lowercase statusChip, noticeCard, sectionHeader, primaryButton, secondaryButton and dangerButton, plus SystemCard and EmptyState reached through ComponentsKt. Those calls do not resolve, so the page can't be built. The page should work against the existing shared components without rewriting each card. It should also keep the same behaviour and look as the components it is meant to use.

ComponentsKt already holds the building blocks the grab page needs: StatusBadge, TitledMessage, IconTextButton and SecondaryButton. The common card and header live elsewhere, in components.CommonComponents (SystemCard, SectionHeader), and EmptyState lives in Components. The grab page's cards look all of these up on ComponentsKt under their own names, mostly lowercase ones like statusChip and noticeCard. Nothing answers to those names today, so the calls fail.

One option is to rename every call site in the grab page's cards. I'd rather add thin forwarding methods on ComponentsKt that keep the real components as the single implementation, because the cards are numerous and the names are spread through them. Each forwarder passes its arguments straight through, including composer, changed and defaults. That way the defaults bitmask semantics of the target stay exactly as they are. SystemCard and EmptyState forward across classes to components.CommonComponents and Components. sectionHeader goes to CommonComponents.SectionHeader, statusChip to StatusBadge, and noticeCard to TitledMessage.

The buttons have one wrinkle. The cards hand over a plain kotlin.jvm.functions.Function0, but IconTextButton and SecondaryButton take a p9.a_2. I'll add a small private helper that returns null unchanged and returns a p9.a_2 as-is. Anything else it wraps with onClick::invoke, so both the null and already-correct cases keep their identity. There is no separate danger style in this layer; colour is only a drawing concern here. So dangerButton forwards to IconTextButton just as primaryButton does. That means the danger button won't look distinct yet, and I'll note it in the doc comment rather than invent a style.

Other places need the same treatment. GlassComponentsKt needs a lowercase glassValueLabel forwarding to GlassValueLabel for QueueStatusCard. ToastManager needs a show(message) and a show(prefix, text) that concatenates before calling showToast, which covers "已设为目标课程：" plus the course name. MonitorStatusCard's calls into SecondaryButton and IconTextButton probably need an explicit (g1.i0_2) cast on the composer to match the parameter type. The remaining grab-page files still need a look, to confirm each call's argument order matches these signatures.

For tests, I want to pin down a few things. Each forwarder should reach its target with identical arguments. The action adapter should return null for null and the same instance for a p9.a_2, and a wrapped Function0 should invoke the original exactly once per click. ToastManager.show(prefix, text) should produce the concatenated string in the toast state.